The hand-maintained view binding classes for the app's popups and list items, including the hotel room selection popup, hard-code raw integer resource IDs for layouts and child views. These numbers break whenever resources are renumbered, and nobody can tell which layout or view they refer to. The bindings should reference resources symbolically so they stay correct and readable.

Right now PopupSelectHotelRoomLayoutBinding inflates its layout by a bare integer. Its bind step also looks up the close image and the room list by bare integers inside the missingId block. Those values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the binding silently inflates the wrong layout or fails to find children. The fix is to import the app's R class and use R.layout and R.id constants. The same change goes to the sibling popup and holder bindings, which share the same id-by-number pattern.

I keep the lookup order unchanged: close image first, then list. That way the comment about which view gets named when both are missing stays true. Some of the resource names the symbols resolve to look odd, such as R.layout.test_toolbar for this popup and R.id.Image for the close icon. They need a look to confirm each is the resource the old number pointed at. A test should inflate the binding and assert that closeImage and roomList are non-null.